When the plugin is registered through the old-style v1 registrar, the POS manager never gets an application context, and the plugin instance has no reference to its channel. This probably breaks terminal operations and callbacks to Dart. Separately, calling "readCardSource" from Dart never completes its Future. Both paths should work.

In the static registrar path, I create a MethodChannel and pass the activity to StripePOSManager. Then I hand the channel a fresh ZenotistripeterminalPlugin, but I never store the channel on that instance, and I never give the manager a context. The plugin has a channel field, which the v2 attach path probably fills in. So under v1, anything that calls back through that field probably hits null, and a manager that needs a context probably fails. The fix is to call setContext with registrar.context(). I also keep the plugin in a local variable, set its channel field, and then register it as the handler. I still need to check that the manager's other setup matches what the v2 path does.

In onMethodCall, the "readCardSource" case calls readCardSource() but never replies to result. That leaves the Dart Future waiting forever. I reply with success(true) right after the call. This acknowledges that the read has started, because the card data itself presumably comes back later through the channel. A test should check that the method resolves to true, and that under v1 registration the channel field is not null.